The secondary Bluetooth LE service misbehaves in several ways. Disabling notifications still writes the enable value to the descriptor, so the device keeps notifying. Reconnecting leaves the previous GATT connection open. Service discovery after connecting uses a field that may not match the connection being reported. A battery read can run without a connection. All four need fixing so connections stay clean and notification control works both ways.

The notification method takes an `enabled` flag and probably passes it to the local characteristic-notification call, but the descriptor write always uses `ENABLE_NOTIFICATION_VALUE`. So turning notifications off on the phone side still tells the peripheral to keep sending. I'll pick the enable or disable descriptor value from `enabled`. In `onConnectionStateChange`, `discoverServices` is called on the `bluetoothGatt` field rather than the `gatt` argument. After a reconnect the field can point to a different object than the one calling back, or be null. Using the callback's own `gatt` ties discovery to the connection that actually changed state.

In `connect`, a new `connectGatt` result overwrites `bluetoothGatt` without releasing the old client, so stale connections can pile up. I'll call the existing `closeGatt()` first. I still need to check that it nulls the field and handles a null gatt, since this path runs on a first connect too. The battery read goes on to use `batteryService`, but I'm not sure how it reaches the device. Returning early when `bluetoothGatt` is null makes it a no-op when disconnected, with no broadcast, like the existing silent return when the characteristic is missing. Tests should check the disable value being written, a reconnect closing the old gatt before opening a new one, and a battery read with no connection doing nothing.